NfcReaderViewModel still refers to its state holders and its coroutine launch through unclear short names: jd.q_2 for the fields, jd.x_2.a to create them, and gd.g_2.d to start the UI state updater. Anyone reading or maintaining it cannot tell what these are. The class should use the standard Kotlin coroutines and flow types, so its state handling is readable and matches the rest of the NFC reader code.

Today the view model declares mutableState, mutableError and state as jd.q_2. It creates the first two with jd.x_2.a, seeding DefaultLogFilter.INSTANCE and null, and points state at the same object as mutableState. It then calls gd.g_2.d on the viewModelScope with two nulls, a UiStateUpdater, the value 3 and a final null. From how they are used, these are probably MutableStateFlow, the MutableStateFlow factory in StateFlowKt, and BuildersKt.launch. The 3 looks like a defaults mask that leaves context and start at their defaults. Other classes in the module already use the real names: the continuation classes now extend ContinuationImpl, FileSetLoader uses SuspendLambda and Function2, and SessionConfig uses Dispatchers.getIO. Doing the same here keeps the module consistent.

I will call launch directly, not through the mask-based defaults helper. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since these are what the defaults would resolve to. The field types become MutableStateFlow. The order of the constructor stays the same: fields first, state aliased to mutableState, the updater launched, and durationTracker.start() called last. A test should check three things. The initial state value is DefaultLogFilter.INSTANCE and the initial error is null. state is the same instance as mutableState. The updater runs on construction without changing when the tracker starts.